The deregister screen has stopped matching its base activity and the confirm dialog. It overrides a binding factory whose name the base class no longer uses, and it sets the dialog body through an outdated setter. The account screens need to compile again and show the deregister confirmation correctly.

LogoutAccountActivity extends BaseVBActivity and overrides createBinding() to inflate ActivityLogoutAccountBinding. Sibling activities are converging on createViewBinding() as the hook name, so this override probably no longer lines up with the base class. I rename it rather than keep an alias. Two names for one hook would let a screen quietly skip inflation.

In setupConfirmDialog, the body text goes through setMessage. The other dialog callers are moving to setTitleText/setContentText with resource IDs or strings, so the consistent fix is to use setContentText here as well. The title, cancel and confirm setters and getCancelButton already use the current names, so they stay as they are. I still need to check that CustomConfirmDialog.setContentText accepts a string resource ID. A quick test should open the screen, trigger the deregister prompt, and confirm that the alert message appears in the content area with the main-colored cancel button.